The animation listeners for the camera screen's focus indicators are named LeftButtonAnimListener, RightButtonAnimListener and CenterButtonAnimListener, but they have nothing to do with buttons. They reset the front focus view, the back focus view and the touch focus view. The names mislead anyone reading the focus code in CameraActivity. Each listener should be named for the focus view it handles, and behaviour should not change.

Today CameraActivity attaches LeftButtonAnimListener to the animation that runs on focusViewFront, RightButtonAnimListener to focusAnimationBack on focusViewBack, and CenterButtonAnimListener to the animation that runs on touchFocusView. Each listener's onAnimationEnd sets its view back to a 65 dp square and posts hideFocusRunnable to mainHandler after 1000 ms. The "button" names come from no visible button. The plan is to give the classes names that match their views and point the three setAnimationListener calls at the new names. The end-of-animation work stays where it is. I will also carry the comments across, so the front and touch comments describe the right view.

The onAnimationStart bodies set flags that ToggleCheckListener reads, either isCapturing or isFilterVisible. When I move the class bodies, I need to check that each view still sets the same flag it set before. A rename must not quietly swap which state gets guarded. One more thing I notice: focusViewFront and touchFocusView share the lazily created focusAnimation field, so only the first listener attached to it applies. That deserves its own look, separate from this rename. A test should confirm that when each view's animation ends, that same view returns to 65 dp and the hide is posted.